When the banner view is detached from its window and later re-attached, for example when scrolled back into a list or on returning to the screen, the ad pages stop advancing. The banner should resume rotating after re-attachment, without rotation messages piling up.

When the banner has items, setup calls banner.setCanLoop(true) and banner.startTurning(5000), then posts message 0 to mAdPagerHander with a 5000 ms delay so the handler re-checks visibility at the same interval. The teardown path stops turning when banner.isTurning(). Nothing restarts the cycle when the view is attached again, so once detached the handler loop is probably dead and the banner stays on one page. I will override onAttachedToWindow. I will recreate mAdPagerHander as a MsgHandler if it is null, since the teardown path may have released it; that needs a check. Then, if banner exists and newAdverItems has more than one entry, I will repost message 0 with a 5000 ms delay.

Posting from two places risks duplicate messages. That would make the check run twice as often. So both the setup path and the attach path clear message 0 before posting. I rely on the handler's own visibility check to call startTurning again, not on calling it directly here. That avoids turning the banner before it is laid out. A test should detach and re-attach the view and then check two things: exactly one pending message 0, and that pages advance again. With a single item, nothing should be scheduled.